Sorting tasks by due date is inconsistent. When either task has no due date, the comparison returns -1 in both directions, and it never returns 0. Sorted collections such as a TreeSet can therefore misorder tasks or behave unpredictably. Tasks need a consistent total order by due date, with undated tasks placed last.

TaskBean.compareTo starts with -1. It changes only when both tasks pass isValidDueDate, and then it returns -1 if this due date is before the other, otherwise 1. Equal due dates therefore give 1 in both directions. A missing due date gives -1 in both directions. The existing comment also warns that isValidDueDate can clear isDueTime, so the comparison has a side effect. This breaks the sign symmetry that sorted collections rely on.

I plan to compare getDueDate values with the shared TIME_ORDER comparator from SchedulingBean. It orders calendars naturally and puts nulls last. When due dates tie, I fall back to getUid, so the result is 0 only for equal dates and equal IDs, and a TreeSet still keeps every distinct task. This also stops calling isValidDueDate, which removes the side effect. Probably a due date that isValidDueDate would have rejected now sorts by its raw value; I should check that getDueDate returns null when there is no due date. The surrounding catch still returns -1 on an exception, for example when a UID is null. Tests should check that a dated task sorts before an undated one in both directions, and that two tasks with the same due date give opposite signs.